When the SEMKO export batch job fails to save its history record, the job is marked as failed, but the mailed notification still says the export completed successfully. The failure notification gets overwritten by the success message. When saving history fails, the mailed notification should be the failure message, so operators learn that the history row could not be saved.

Inside the export flow, a try block logs an OK message and writes the history record. It also creates an error history when there are error posts. If that try throws, the catch calls markBatchJobAsFailedLogAndSetNotification with a message about the failed save of the history row plus the exception text. The catch does not return, though. Execution falls through to the unconditional assignment of notificationMessage to the "klart" success text, with file name, total count and fault count. That silently replaces the failure notification set in the catch, and the existing comment even admits the overwrite.

I considered returning from the catch. But there is probably cleanup or mailing further down in this method or in the outer handling, so returning early could skip it. The narrowest fix is a local flag declared before the try, set in the catch, and checked before building the success message. Everything else stays as it is, and the comments get updated to describe the new behaviour. The Throwable handler further out is untouched. A test should force the history save to throw and check that the notification is the failure text, not the success one. A second test should confirm that the normal path still produces the success message with the counts.